The poem list screen decides what it shows from a bare integer type. 0 hides the bottom button and logs the audio-list event. 1, 2 and 3 label the button for continuous recite, read-aloud and dictation and log their own events. The same numbers are hard-coded in the recite check, recite/read screen and result screens. That makes the code hard to read and easy to get wrong when a screen passes or compares a type. I want these checks to use the shared type definitions, with no change to labels, stat events or defaults.

In PoemDetailedListActivity the list type from the fragment is compared against literals. When edit mode ends, 1, 2 and 3 set the button text to "连续背诵", "连续朗读" or "连续默写" after the selection is passed to LianxuManager. On init, 0 hides rl_lianxu and sends event "303", and 1, 2 and 3 set the same labels and send "301", "300" and "302". getType reads the "type" extra with a default of 0. The recite check, result and recite/read screens compare the same numbers against mType or type, and the recite check and recite/read screens already call TypeConfig.getDetailedTypeStr. So TypeConfig is the natural home for named constants. I will use DetailedPlay, DetailedRecite, DetailedRead and DetailedWrite instead of adding a local enum or per-activity constants, because those would split one meaning across files.

This is a pure rename, so the constants must be 0, 1, 2 and 3 in that order. Any other value breaks the intents already being sent and the comment on getType, which says a missing extra returns 0 and hides the bottom button. I will also keep each screen's own default. The list screen falls back to the play type, the recite check and recite/read screens to recite, and the result screen to read-aloud. The clockType values in PoemReciteBDActivity (1, 2, 3) are a different domain and must stay numeric. Only mType comparisons and the mType default there get the constants.

Beyond the list screen, RecitePoemActivity, PoemResultActivity and PoemReciteBDActivity need the same substitution. PoemResultActivity also needs the TypeConfig import. The remaining mType checks further down PoemReciteBDActivity, and the callers of open(), probably still need a look for stray literals. A test should check that for intent types 0 to 3 the list screen shows the same label, visibility and stat event id as before. It should check that a missing extra still hides the button. It should also check that each other screen's default type still picks the same text and events.